The profile screen's recomposition holder carries a boolean and a callback whose names suggest a selected state and an auto-renew toggle. In fact they are the request to open the VIP group dialog and the signal that this request has been handled. The misleading names make it easy to wire the wrong value into the screen or misread the flow. I want these fields and parameters named for what they do, with no change in behaviour.

Today ViewModelCombiner stores `isSelected` and `onToggleAutoRenew` next to the seventeen navigation callbacks. It takes them in its constructor and hands them on, in the same position, when it re-invokes the screen, probably through `TicketsScreen`. The shell reads the value from a state object and passes a remembered setter in the matching slot. Inside the screen, the boolean keys the dialog effect. Nothing about the value is a selection or an auto-renew toggle. It is a one-shot "open the VIP group dialog" request, and the callback tells the owner that the request has been consumed. The names are simply wrong, and that matters here because every callback shares one function type. Only argument order and naming tie each value to its meaning, so a misleading name is the most likely way someone wires it incorrectly.

I am only renaming, so the field order, constructor order and forwarding order must stay exactly as they are. The composer's changed-flag slots depend on position, and reordering would quietly break the skip logic. The same rename has to happen in the `TicketsScreen` signature, in its effect key and comments, and in the shell call site, so that the whole path reads consistently. The refresh-on-resume job's state field is also being renamed to say it controls dialog visibility. A test should pin that a true request reaches the screen in this slot and opens the dialog, and that the handled callback clears the request so it does not fire again.